Reading an APK's label can crash when the label is not a plain String: loadLabel returns a CharSequence, and the hard cast fails with a ClassCastException. Separately, install-status checks run from several threads and look up the installed-package map without coordination, so lookups can race. Both should behave reliably.

When I parse an archive, the label comes from pkgInfo.applicationInfo.loadLabel(pm), which returns a CharSequence. The code casts it straight to String. That works when the label happens to be a String, but a styled or spanned label would throw a ClassCastException. Calling toString() on the non-null result gives the same text in every case. The null check and the "" fallback stay as they are. The label is still loaded twice, which I can live with.

In getInstallStatus the code calls getInstalledPackages(context) and then does containsKey followed by get. That is two lookups on a map I probably share with other threads. I'll take the map and do a single get inside a synchronized (ApkHelper.class) block, then branch on info != null outside the lock. I still need to check whether getInstalledPackages and whatever refreshes the cache lock on that same class object. If they don't, this block only guards the caller side. A test should cover a label given as a non-String CharSequence, an unknown package name, and the comparison of the given versionCode against the installed one.